Two problems in the tracking screen. When the app language is English, the other member's last-seen time shows day and month swapped, while other languages show year-month-day correctly. Separately, each time the screen is recreated it leaves its location updates registered, so requests pile up. Both need fixing.

When the IDIOMA string is "en", the notification text builds the last-seen stamp with the pattern "yyyy-dd-MM HH:mm". The else branch uses "yyyy-MM-dd HH:mm". So English users get the day before the month, and the label reads wrong whenever the day differs from the month. I'm only fixing the English pattern so the two branches match. I'm leaving the branch itself in place, even though it is now redundant. The tracking test should stop using a loose regex and assert an exact label, "BOB 2026-03-21 09:05h distance: 1111m". With day 21 and month 3, a swapped pattern cannot pass.

The screen registers locationListener with both gpsLocationManager and networkLocationManager, but I don't see anything that unregisters it when the activity is destroyed. On a rotation or other recreate, the old instance stays registered and a second one is added. I'll override onDestroy to call removeUpdates on both managers, then call super.onDestroy(). The removal is guarded by a null check on locationListener, since it may never have been set. I'm tying this to onDestroy rather than onPause, probably so that tracking keeps running while the screen is in the background. A Robolectric test should build the activity, recreate it, and check that exactly one location request remains.